Submitting scanned photos goes wrong when one picked photo can no longer be read. The upload still goes ahead with the earlier photos and silently drops that photo and every later one, and the user sees no error. Instead, the user should get the message "图片处理失败，请重新选择", nothing should be uploaded, and the screen should stay open so they can pick again. Separately, the "data" object parsed from a response has every backslash-n sequence turned into a plain "n", which corrupts its JSON text.

In the multipart photo upload, one try/catch wraps the whole loop over the PhotoBean list. Each photo is loaded with TakePictureUtils.getBitmapFromUri, compressed to an InputStream and added to fileParams. When one photo throws, control jumps past the rest of the loop, and the request probably still goes out with whatever was collected. The result is a partial upload the user never hears about. I want an all-or-nothing outcome. If any photo fails to load or compress, I call listener.iResultFailure with a NetException carrying "图片处理失败，请重新选择" and the tag, then return before anything is sent.

I am putting a per-photo try/catch inside the loop and keeping the outer one. The outer catch still handles a null list, because iterating null throws in the loop header, not inside the body, so a null list still uploads no files. Streams already opened for earlier photos are abandoned when I return early, so I should check whether they need closing.

In the response parser, data.replace("\\n", "n") rewrites every two-character backslash-n sequence into a plain n, so the JSON text a\nb comes back as anb. I will return the data object's JSON text with its escapes kept intact. Callers that relied on the stripped form still need checking. The test should pick a photo, delete the cached file, and submit. It should then assert that the tip text is that message and that the activity is not finishing.